ThemeSaver's import aliases make it confusing to read. CameraViewType is imported under the name SeatHeatLevel, and MutablePreferences under a meaningless short alias. Readers can mistake the stored mode for a seat-heat setting. The class should use the real type names, and its doc comment should match them.

Right now ThemeSaver takes a `mode` whose declared type reads SeatHeatLevel. That name is only an alias for CameraViewType. `save` takes a parameter typed with the alias m84, which is really MutablePreferences. It writes `mode.name` under AppRepository2.turnSignalCameraDisplayModeKey. That key is about camera display, so the SeatHeatLevel alias points readers to the wrong domain, and the doc comment repeats the wrong name. I'm not renaming anything in other files. I'm dropping both `as` aliases, importing MutablePreferences directly, and referring to CameraViewType by its own name. It sits in the same package, so it needs no import at all. The comment then names CameraViewType as well.

Behaviour stays the same. The same key gets the same enum `name` string, and the constructor and `save` keep their types, so callers need no change. The comment's warning still holds: renaming a CameraViewType constant changes the stored string. A test that saves each enum value and reads back the string should still pass without edits.